MainActivity still calls the banner manager's old attachBanner and detachBanner methods, which don't match the container show and hide contract the banner feature now uses. The activity's banner handling needs to follow that contract again so the ad banner keeps showing and hiding correctly.

At present, MainActivity collects viewModel.isAdBannerVisible. When the value is true it calls advertisingBannerManager.attachBanner(flAdBanner), and when it is false it calls detachBanner. In onDestroy it also calls detachBanner on flAdBanner before viewModel.reset() and super.onDestroy(), while the binding can still be used. The TokenScreen interface declares showContainer and hideContainer, each taking a FrameLayout, and its setup now takes a nullable lambda in place of ActionInvoker. BannerAdListener is also moving to that lambda. So the activity should call the container-based names. I still need to confirm the manager's actual type exposes those methods.

The change is a rename at all three call sites: showContainer replaces attachBanner, and hideContainer replaces detachBanner. The onDestroy ordering stays the same, and the comment there about detaching before super.onDestroy still applies. I'm not adding any compatibility aliases, because the contract is the interface. A test should check that toggling isAdBannerVisible calls showContainer and hideContainer on flAdBanner. It should also check that onDestroy calls hideContainer before reset.